In Constants, some variable and parameter names do not match what they hold. In openStore, a local called appPackageName holds a full market: link, not a package name. appInstalledOrNot takes a package name through a parameter called uri, and its doc comment has to explain that. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

openStore builds "market://details?id=" plus packageName into a local named appPackageName. It tries to launch that first and falls back to the web store link only on ActivityNotFoundException. The name suggests a bare package name, which is confusing because the real package name is also in scope as packageName. I'll rename the local to marketLink, which matches its sibling link. appInstalledOrNot calls its argument uri even though it goes straight to getPackageInfo, and the doc comment spends a sentence explaining that. Renaming the parameter to packageName makes that sentence unnecessary, so I'll cut the comment down to the result semantics.

This is a pure rename. The strings, the try/catch shape and the uncaught second launch all stay as they are, so I'm not touching the fallback behaviour here. Java parameter names don't affect callers, so call sites need no edits. I'm doing similar naming cleanups elsewhere at the same time, such as cursor in DetailActivity and mSplashDelay in SplashActivity. No new tests are needed. Existing behaviour for an installed package, a missing package and a missing market handler should stay unchanged.